Network code across the app gets its gateway Authorization and X-AFC-Auth tokens by calling `u1_2.j()` and `u1_2.l()`, imported from an unclear `com.google.android.gms.internal.measurement` package. Callers should instead get these tokens from a clearly named session helper in the app's own code, so the header sources are readable and maintainable.

Right now `TripPlannerViewModel` builds its Authorization header from `u1_2.j()` on every call, and the comment there says the value is never cached in the class. Many other call sites do the same, including `StopSearchLambda`, `ReportFragment`, `LogoutViewModel`, `RouteViewModel` and `ForgotPasswordFragment`. Several also pair it with `u1_2.l()` for X-AFC-Auth, such as `BarcodeActivationViewModel`, `AddCardFragment`, `TicketRequestHandler` and `ZalneNexQRFragment`. The names give no hint of what they return, and the class is imported from a package that looks like it belongs to a third-party library.

I'll switch every caller to `app.utils.AppSession`, using `gatewayToken()` where `j()` was and `accountToken()` where `l()` was. Those calls have to stay at request time, not be cached, so each request keeps reading the current value. That means no other code changes. A test should check that the Authorization and X-AFC-Auth headers match what the session helper returns. Other files probably still import `u1_2` and need a search before that import goes away.